In the lovers list, and likewise in the close friends list, paging breaks. After a pull-to-refresh, the next load-more skips ahead instead of bringing page 2 again. After a failed load-more, the footer stays stuck loading, so the user cannot try again. The lovers list can also fail to sort when several lovers share the same lover_time. Both lists should keep paging correctly after failures and refreshes, and lovers should appear oldest first.

In LoverListFragment the `page` counter is incremented after every successful response, including a refresh. A refresh always asks for page 1 but never resets the counter, so after a refresh plus earlier load-mores, the next load-more requests a page past 2. I set `page = 1` in the refresh branch, after clearing `friendList`. The existing `page++` then leaves it at 2. I prefer this to making refresh send the counter, because refresh is documented as always requesting page 1. In `onHttpError`, the load-more branch only toasts and calls `showContent()`. It never tells the refresh layout that loading ended, so the footer stays in its loading state and blocks a retry. Calling `mRefreshLayout.finishLoadMore(false)` ends it as failed and allows another pull. The refresh branch already calls `finishRefresh()`. CloseFriendFragment has the same two bugs with `pageNum` and `isAdd`, so I fix it the same way, and I update the comments in both.

The comparator returns 1 or -1 and never 0. That breaks the Comparator contract when two lovers share a `lover_time`, and `Collections.sort` can then throw or give an unstable order on larger lists. `Long.compare` fixes this and keeps ascending order. Tests should cover several things: a failed load-more can be retried; after a refresh, load-more brings page 2 again; and a full page of 32 lovers with equal times sorts oldest first without crashing.